The tab-handling code in the main view pager uses names that say the wrong thing. The lookup that maps a layout tab to its custom tab is named as if it returns a tab key, but it returns the whole custom tab object. The selection handler calls its key parameter "tab", and the unselection handler calls its layout-tab parameter "tabKey". Anyone reading or changing this code is likely to confuse keys, layout tabs and custom tabs. I want each name to match what it actually holds or returns, with no change in behaviour.

Right now `getTabKeyFromTab` takes a `TabLayout.Tab`, filters `uiTabs` for the single entry whose `getTabLayout()` is that same object, and returns a `CustomTab`. Callers then call `.getTabKey()` on the result, which reads as if they are getting a key's key. `tabSelected` takes a `TabKey` but names it `tab`, and inside its lambda it compares `tab == t.getTabKey()`, where `t` is the custom tab. `tabUnselected` takes a `TabLayout.Tab` but names it `tabKey`, and it calls `getIcon()` and `getPosition()` on it. The names are simply swapped or wrong, so this is a readability problem, not a logic bug.

I'll rename the lookup to `getCustomTabFromTab`, since that is what it returns. In `tabSelected` the parameter becomes `tabKey`. In `tabUnselected` it becomes `unselectedTab`. I'm not using plain `tab` there because the `forEach` lambda in that method already uses `tab` for each `CustomTab`, and reusing the name would bring back exactly the confusion I'm removing. An alternative would be to change the lookup to return the `TabKey` so the old name became true. But callers do want the custom tab, and `tabUnselected` relies on the lookup's throw from `single()`, so changing the return type is the wrong fix.

Behaviour must stay identical. The `single()` throw when no custom tab or more than one matches stays, and so does the call in `tabUnselected` whose result is ignored and which exists only to trigger that throw. The same goes for the alpha fades, the fragment resume and pause calls, and the `setCurrentTabSelected` call. The lookup is public, so other classes may call it by the old name. I need to search the project and update every caller, or the build will break. The only callers I know of are the two in the listener and the one in `tabUnselected`, and those I'm updating.

Since nothing functional changes, the tests to keep green are the ones that pin behaviour. Selecting a tab should brighten only its icon and resume its fragment. Unselecting a tab should fade its icon and pause the fragment at that position. Looking up a layout tab that isn't in `uiTabs` should still throw. If nothing covers the lookup yet, a small test calling `getCustomTabFromTab` with a known tab and with an unknown one would fix both outcomes in place.